Saved devices and the watch history do not reliably come back the way they were stored. A device named "Front, left", or one whose password contains "=", "#" or a comma, is read back with the wrong name and fields. A device whose address, user name or password happens to be "4", "8", "16" or "32" shows up more than once. Reading the device list again duplicates every device. A first start's history has ten slots where nine are expected. Every saved device and history cell should read back exactly once, with its name and fields unchanged.

Right now `ReadDeviceList(Context)` turns `settings.getAll()` into its `toString` form, "{k1=v1, k2=v2}". It strips the braces, splits on commas to get entries, and splits each entry on "=" to get the name and the value. The value is then split on "#" into address, user, password, port, channel count and time. Each piece is raw user text, so a comma or "=" in a name, or a "#" in a password, cuts the record in the wrong place. The history reader has the same structure, with the view count as the key and name#address#user#password#port#channel#group#time as the value.

There are three other faults. The static `list` is shared and never cleared, so every call to `ReadDeviceList(Context)` appends the same devices again. The channel-count check loops over every "#" field and builds a device whenever any field equals "4", "8", "16" or "32". An address, user name or password with one of those values therefore adds a spurious device. The history padding loop starts at `list.size() - 1`, so three stored cells grow to ten rather than nine.

The obvious alternative is to iterate `getAll().entrySet()` instead of parsing `toString`. That would fix the comma and "=" splitting, but not "#" inside a value, because the "#"-joined field layout is the real format on disk. So I'll URI-encode the name and the free-text fields (name, address, user name, password) with `Uri.encode` when writing, in both `WriteDeviceList` and `WriteDeviceListHistory`. Then I'll `Uri.decode` them when reading, in `ReadDeviceList`, `setValueToDevice` and `ReadDeviceListHistory`. Encoding escapes ",", "=" and "#", so none of the three separators can appear inside a field. The existing `toString` parsing can stay as it is. Port, channel count and group are numbers, and the time strings look like "2026-01-02 10:00:00", so those fields have none of the separators and I leave them unencoded. The history key is the view count, a number, so it needs no encoding. For the device list the key is the name, so I trim it first and then decode it.

I'll also clear `list` at the start of `ReadDeviceList(Context)`, and limit the channel-count match to `value[4]`, the field that actually holds it. A record with fewer than five fields then yields no device. `setValueToDevice` still indexes the time field and needs six fields. The test overload of `ReadDeviceList` keeps appending, so I'll update the field comment to say that only the Context overload clears. The padding loop will start at `list.size()` so the history always ends at nine entries.

On edge cases: entries saved before this change are not encoded. Decoding a plain value with no "%" should leave it unchanged. A name or password that already contains "%" followed by hex digits would probably decode differently, which is worth keeping in mind. Entries written earlier with a comma or "#" were already broken, so nothing readable is lost there. I still need to check whether any other code reads these preferences directly and would now see encoded text.

The test should write a device named "Front, left" with the password "p=#1,2", plus a second device with 32 channels. It should call `ReadDeviceList` twice and assert exactly two devices, with the name and password intact. Next it should write history cells using that name and password, read them back, and assert nine entries, the decoded name and password, and empty slots everywhere else. Before that, a first-start history read should return exactly nine empty slots.